Three URL constants in the endpoint constants class have misspelled names: PERSON_CENTEL for the personal-center endpoint, POST_SING_INFO for dealer sign-up, and UPDATA_APP for the update check. Callers have to type these typos, and the names are hard to search for. Give them correctly spelled names that point to the same endpoint URLs.

The constants class builds each endpoint from HOST plus a path. Three of the names are misspelled. PERSON_CENTEL points at v1/ucenters/memberindex, POST_SING_INFO at v1/discounts/addman, and UPDATA_APP at v1/news/checkupdate. I'll rename them to PERSON_CENTER, POST_SIGN_INFO and UPDATE_APP. The path strings and the Chinese comments stay exactly as they are, so nothing changes on the wire.

I could keep the old names as deprecated aliases, but these are compile-time references inside one app, and aliases would keep the typos alive. A clean rename lets the compiler find every remaining use. I know BackendTest and MineSettingTest reference PERSON_CENTEL, and they need to switch to PERSON_CENTER. The app code that calls the personal-center, sign-up and update-check endpoints probably also uses these names and still needs a look. Reflection or string lookup on the field names is unlikely, but it is worth a grep. The existing tests that post to the personal-center endpoint, covering a good login, a forged token and a head-upload check, should keep passing under the new name. That shows the URL is unchanged.